The following list adapter's bind method and avatar loading no longer line up with how the rest of the project types view holders and loads images. It should compile against the current adapter base and image helper, and still show each avatar and handle clicks as before.

Right now `onBindViewHolder` takes a plain `RecyclerView.ViewHolder`. It casts that to `BindingViewHolder<ItemMomentFollowingBinding>` to reach the binding, then calls a free-standing `loadImage(binding.ivHead, item.avatar, 67, 67)`. I want the override to declare the typed `BindingViewHolder<ItemMomentFollowingBinding>` directly, and to load the avatar through the receiver-style `binding.ivHead.loadImage(item.avatar, 67, 67)`, probably because the image helper is now used as an extension on the view. The 67 by 67 size, the null-item early return and the per-bind `PersonClickListener` on `layout2` all stay the same.

An override only compiles if its holder type matches the adapter's generic view-holder parameter. So I still need to check the class declaration and `BaseListAdapter` to confirm that `FollowingAdapter` passes the typed holder there. Other adapters are being moved too: `CommentTagAdapter` goes the other way, back to `RecyclerView.ViewHolder`, so I can't just copy its pattern. The explicit cast becomes redundant but does no harm. A test should bind a row and check that the avatar loads at 67×67 and that a click passes the bound position and item.